The tablet check in isTabletDevice compares the screen size class against a bare number 4 to detect extra-large screens, while the large-screen check uses a named constant. The magic number is hard to read and easy to get wrong. The xlarge check should say what it means, like its neighbour does.

Right now isTabletDevice masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to decide xlarge. The next line does the same for large but compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The literal probably matches the value of the XLARGE size class. Even so, a reader has to know that, and the two checks look inconsistent. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the intent explicit and matches the pattern the large check already follows.

Behaviour should not change as long as the constant equals 4. The constant needs an API level that introduced it, so I need to confirm the project's build target includes it. The density check inside the if is untouched. I could also factor the repeated screenLayout lookup into a local, but I'll keep this change minimal. A test should pin down that XLARGE and LARGE layouts both pass the size gate, and that NORMAL and SMALL do not.